The bundle payment-options screen still wires its cell actions through the old ThumbnailRequest type in app.client.android.main.ui.catalog.adapter. The catalog adapter package has since moved to app.catalog.adapter, and the cell binder there exposes a different listener contract. As long as the bundle listener and its consumers point at the old type, this screen drifts from the rest of the catalog code and probably no longer lines up with the current adapter. Bundle taps, newspaper-in-bundle selections and thumbnail loads should go through the current binder's listener and keep their existing behaviour.

Right now BundleActionsListener implements ThumbnailRequest.Actions, with three methods. onBundleSelected starts a bundle purchase through the fragment's view model and passes null for the newspaper bundle. onNewspaperBundleSelected passes both the newspaper bundle info and the bundle to the same purchase entry point. loadThumbnail takes a ShareInfo and a bitmap callback and needs an activity context. The consumers around it, BundleListConsumer and RecyclerSearchConsumer, also reach into the ThumbnailRequest fields directly (callback, holder.callback, url) and use the RecyclerView.e alias. The adapter side is now CellButtonBinder in app.catalog.adapter. Its Listener names these callbacks onBundleClicked, onBundleInfoSelected and enqueue.

I keep each method body as it is and only change the interface and the method names, so purchases and thumbnail loading behave exactly as before. I could leave a thin adapter that maps the old Actions onto the new Listener. That would keep two parallel contracts alive for one screen, so I implement CellButtonBinder.Listener directly. The null-parameter checks stay the same, including the "params" and "callback" names for enqueue.

Other files have to change along with this one. BundleListConsumer builds a CellButtonBinder from the thumbnail URL, falling back to "" when the view model has not published one. It sets the same listener through setListener and on getThumbnailLoader().callback, then hands the list to submitList. RecyclerSearchConsumer updates the URL through getCellBinder() and setBaseUrl. A test should check three things: a plain bundle click starts the purchase with a null newspaper bundle; a newspaper-in-bundle selection passes both arguments; and enqueue reaches the thumbnail loader with the given callback.